When the OS toggles high contrast mode, the theme manager re-applies the theme but still picks the style sheet for the previous contrast state. The user sees the wrong look until some later refresh. Switching contrast should immediately apply the matching theme.

The display listener in ThemeManager compares the live display.getHighContrast() and system font with its cached isHighContrast and systemFont. On a change, it calls setCurrentTheme, with the preferred theme id in the normal-contrast branch. Only after that does it store the new contrast flag. The old comment says the cached values are updated after setCurrentTheme runs. But setCurrentTheme chooses the sheet from ThemeManager.this.isHighContrast, so it reads the stale flag and styles for the mode we just left. Only the next change event would fix that.

The fix is to assign isHighContrast right after the change check and before either branch. The comparison still uses the old value because it runs before the assignment. I leave the systemFont update where it is, since nothing here suggests setCurrentTheme reads it. That is probably worth a quick look, and I update the comment too. A test should toggle high contrast on and off and assert that the applied sheet matches the new state each time. It should also check that a font-only change keeps the current contrast choice.